The test that picks a photo which is not a real image, and checks that its failed compression takes it back out of the photo grid, currently lives as a private helper in one test class. Another test class (StateJobsTest) repeats the same steps inline, with small differences: a different file location, a different way of tapping the + tile, and no wait afterwards. Both places should share one helper, so the broken-photo case behaves the same in every test that needs it. The test behaviour itself should not change.

Right now this test class has a private static pickBroken(Activity, int). It finds the RecyclerView for the given photo layout and taps the last tile, which is the + tile. It writes a temp ".jpg" that holds only three bytes, and feeds it back through shadowOf(screen).receiveResult as EXTRA_SELECTED_IMAGES. Then it waits until the adapter holds one item again, meaning the + tile alone. Both publish flows here call it, the error one on snpl_moment_add_photos and the homework one on home_work_add_photos, just before Screens.pickInPicker. StateJobsTest does the same thing by hand for PublishStateActivity. It uses a file in the cache dir, clicks position 0 and builds the list with List.of, but it has no wait of its own.

I am moving the helper into Screens as a public static method, because that class already collects the picker helpers these tests share, pickInPicker among them. A copy in each test class would drift apart, as the inline version already has. Tapping the last position is the general choice. In an empty grid the last tile and position 0 are the same tile, so the StateJobsTest case keeps working. That test still waits for its state bar to go GONE and asserts an item count of 0 on mPhotosSnpl afterwards. The helper's own wait for an adapter count of 1 holds only if the grid had no photos before the call. That is true for every current caller, and the doc comment should make it plain.

In Screens I would rather not add imports for a single method, so I can write java.nio.file.Files and java.util.Collections fully qualified. I still need to check that Screens already imports File, Intent, RecyclerView, ArrayList, waitUntil and shadowOf. Here the calls become Screens.pickBroken, and the ArrayList import goes away. Collections, Files and File may still be used elsewhere in this class, so I should look before dropping them. In StateJobsTest the List import goes once the inline code is replaced.

This goes together with the activities now rebuilding photoPaths from the grid when saving or sending, and no longer after compression or preview. So a broken pick must leave the grid empty, and a later send must carry only the photos that did compress. The existing assertions in both flows should still pass unchanged, and they are the check that nothing moved.